Once this channel is written to a Parcel, its own file descriptor effectively stops belonging to it. Writing it again hands out the same descriptor a second time, and on API 33 and above the channel's shared memory relies on that descriptor. Parceling should give the receiver its own copy, so the channel stays usable and can be written any number of times. Closing should also leave the descriptor untouched.

Right now `writeToParcel` wraps `fd` with `ParcelFileDescriptor.adoptFd`, which takes ownership of it, and `fd` is never reset afterwards. When that wrapper is closed or collected, the channel's descriptor goes with it. A second write adopts a number that may already be closed or reused, and the shared memory behind that descriptor on API 33+ becomes invalid. I'll switch to `ParcelFileDescriptor.fromFd`, which duplicates the descriptor, and use try-with-resources so the duplicate is closed once it has been written. The parcel keeps its own reference, and the channel's `fd` stays owned by the channel. `fromFd` throws `IOException`, so I need that import and an error log in the catch in place of the old null check. The `fd > 0` guard stays, so a reader still has to infer from the other fields whether a descriptor follows. I'll update the comment to match.

In the close path, `disable()` probably does more than stop sending, perhaps touching the descriptor or shared memory; I still need to confirm what it does. Setting `sendEnabled` to false directly limits the effect to blocking further sends. Tests should write the same channel to a Parcel twice and check that both reads give valid, distinct descriptors while the channel's `fd` stays open. They should also check that a channel with `fd` at 0 or below writes no descriptor.